The SMS handler and the code around it hard-code the event action string "com.dorvidex.idear.event", the admin number "10000" and its display name "亲友短信客服". The same literals are repeated across the service, the activities and the proclets. Changing any of them means hunting down every copy, and a missed copy silently breaks broadcasts or name display. These values should be defined once and shared by all the places that use them.

On a new message, SmsProclet stores it through MsgDAO. It then broadcasts an Intent built with the literal action "com.dorvidex.idear.event" and an EventType of CoreEvent.CORE_EVENT_NEWMSG. After that it compares the sender against "10000" and, on a match, substitutes the fixed service name. Otherwise it looks the sender up in contacts. CoreService repeats the same action string and admin number, DialogListActivity the admin number and BalanceProclet the action string, so a typo in one place would go unnoticed by the compiler.

I'll use the CORE_EVENT constant on the Core interface for the action, because the service side already treats that as the home for core-level values. The admin number and name are app-wide identity rather than service state, so they belong in a shared constants class, IDearConstants. Here that means swapping the literals and adding both imports.

The behaviour has to stay exactly the same. The constant values must equal the old literals, or receivers registered on the old action will stop firing and the admin conversation will lose its special name. I'd check that a test still routes a message from the admin number to the fixed display name and still sends the broadcast with the expected action. Other receivers and any manifest filters still using the raw string need a look.